DiagramElements in net.alromex.sgf.view is only a skeleton. Every getter, setter, clone, loadElements and saveElements throws UnsupportedOperationException, and the constructor ignores its argument. Any view or print path that asks which parts of a diagram to draw therefore fails: title, coordinates, exception list, star points and move range. The class needs to hold these five flags. The constructor argument should pick between game-view defaults and print defaults, copies must be independent, and the flags should survive saving to and loading from the settings storage. Users expect their diagram choices to persist between sessions.

Right now the class is a shell. The constructor takes an int and does nothing with it. Every other method throws UnsupportedOperationException with "not written yet". The file also pulls in a long list of wildcard imports from across the project, and only one of them, net.alromex.sgf.*, is needed. The only outside type the class uses is SettingStorage, in the load and save signatures. I'll replace the wildcard block with that one explicit import. That keeps the class's dependencies honest, in line with how the neighbouring view and text classes are being tidied.

The state is simple: five booleans for title, coordinates, exceptions, hcPoints (star points) and addMoveRange. The getters and setters are the plain accessors the existing signatures already promise, so callers keep the exact names isTitle, setTitle and so on. I'm not adding a bitmask or an enum set. The public API is already boolean-per-element, and a mask would only add translation without any caller benefiting.

The int argument is the one design decision. From how a diagram is used, there are two flavours. The on-screen game view wants coordinates and star points and nothing else. A printed figure wants a title, the list of exceptions ("7 at 3") and the move range, and usually no coordinates. I'll treat 0 as the game view and anything non-zero as print. Star points stay on in both. I'll document this on the constructor, since a bare int is otherwise opaque. Whether other callers pass values beyond 0 and 1 still needs a look. Treating every non-zero value as print is the tolerant reading.

For clone, super.clone() is enough, because all fields are primitives and a shallow copy is already fully independent. The checked CloneNotSupportedException can't happen while the class implements Cloneable, so I'll wrap it in an IllegalStateException rather than widen the signature.

Persistence uses the prefix plus a dotted key per flag: ".title", ".coordinates", ".exceptions", ".hcpoints" and ".moverange". saveElements writes them with setBoolean. loadElements reads each with isBoolean, passing the current value as the default. A missing key then leaves the constructor default in place instead of resetting it to false. This matters for users upgrading from settings files that never stored some of these flags. I should check that SettingStorage really offers setBoolean and isBoolean(key, default) with those meanings. The key strings become a storage format, so they must not change casually later.

A test should pin down four things. The first is the two constructor defaults: for 0, only coordinates and hcPoints are true; for 1, everything except coordinates is true. The second is that clone yields an equal but independent object, so setting a flag on the copy leaves the original unchanged. The third is a save-then-load round trip through a SettingStorage under some prefix, which restores every flag, including non-default combinations. The fourth is that loading from an empty storage keeps whatever values the object already had.